The spine-driven enemy class no longer fits the shared enemy and game-object code it builds on. Its base class and the shared packages now use different names for callbacks, fields, helpers and the skeleton API, and some helpers it imports have moved to other packages. As a result its overrides, the fields and helpers it uses, and its imports no longer line up with what exists, and the enemy cannot be built or spawned in a level. It needs to work against the current API while keeping its patrol, detection, jump-back, landing, hurt and death behaviour intact.

This enemy was written against an older surface. It overrides onStateComplete, queueRender, draw and onCollide. It reads and writes fields like speed, speedY, health, facingRight, paused, dead and enemyCount. It reaches into the skeleton through members with unclear names: `a("root")` to find a bone, `rootBone.j` to set the flip, and `renderOffset.n`/`.q` for the effect position. The base Enemy now declares onAnimationComplete, paint and onCollision. It owns driftSpeed, facingLeft and the static idCounter. It now also holds the sight, flip and phase counters and the invisible/offScreen flags that this class uses. So the subclass has to move onto those names, or its overrides silently stop overriding and its field references break.

The base class keeps its facing in facingLeft, and its helpers read and return that field, so I store facing there. That means the constructor's initial facing, the periodic patrol flip, the wall-collision flip (types 32–35), the root-bone flip and the RenderCommand direction all switch to facingLeft. The patrol step still subtracts the drift speed from position.x. The secondary speed that flips with facing is now speedX instead of speedY. The checkpoint restore condition now reads LevelState.levelLoaded where it used to read a local fromCheckpoint, and the facing adjustment goes through wrapScreen. The same-frame clearing of GameWorld.restoreRequested stays as it is.

For the skeleton, I use the named Spine API: findBone("root") on the renderer's skeleton, getSkeleton().setFlipX(facingLeft) for the flip, and getWorldX/getWorldY on a muzzle bone for the emitted position. Drawing casts animation to SkeletonAnimation and passes spine.skeleton to SkeletonRenderer, which now lives in the util package. I could keep a wrapper around the old accessors, but the player controller already uses findBone and getRotation directly, so staying consistent with that is simpler. Render commands go into World.objects rather than GameWorld.renderQueue.

The per-frame helpers get their new names: applyGravity, updateVomitState, checkPlayerCollision, updateGround, updateGunAim, findMuzzleBone and findBones. The jump-back completion now calls snapToGround, which the base class relaxes from private to package access. That helper snaps to the last tile checked even when it is not ground, so landing on odd terrain still needs a look. One real behaviour point is the player check in the detection condition. It now compares the player's animation against ANIM_DEATH, not ANIM_NONE, so a dying player no longer triggers the jump-back. Death now sets alive = false instead of dead = true, health becomes hitPoints, and the hurt overlay draws through anim.paint.

The timing logic stays put. The landing timeout still fires at 160 frames, and pause is cleared once phaseCounter reaches phaseLength. The flip still happens when flipCounter reaches flipInterval. Those intervals now default in the base class to 100 and 230. hitBox is still null-guarded in update, because the constructor can throw before creating it. Other enemies and any callers that still use the old callback names will probably need the same treatment, and anything that reads enemyCount must move to idCounter.

A test should spawn the enemy and check its starting state: pause is true, facingLeft is true, hitPoints is 1, and LAND is playing. It should then run frames through one flip and confirm that facingLeft, driftSpeed and speedX invert together. It should also confirm that pause clears after phaseLength frames and that landing falls back to MOVE after 160 frames. Collision checks should cover three cases: wall types reverse direction, subtype 506 plays hurt without damage, and a damaging hit sets alive to false and plays DEATH. Finally, a dying player must not trigger detection.